BlendModeFilter is hard to read: its constructor builds the color filter in a throwaway local, and equals uses vague names like obj and blendModeFilter. Tidy it so intent is clearer, with no change to behavior, especially the equality semantics callers rely on.

Right now the constructor builds a BlendModeColorFilter from ColorValues.toArgb(color) and FlowUtils.toBlendMode(blendMode), stores it in a local, and only then assigns it to this.filter. The local adds nothing, so I'll assign the field directly. In equals, the parameter obj and the cast variable blendModeFilter read poorly. I'll rename them to other and that, which is the usual naming for equality checks. The same clean-up of unclear parameter and local names is probably happening in sibling classes as well, and I'll keep the style consistent with those.

The logic must stay exactly as it is. That means the identity shortcut, then the instanceof rejection (which also covers null), then the comparison of color via ColorOps.isSame plus the blendMode integers. The filter field stays out of the comparison, as the existing comment says. A test should pin this down: two instances built with the same mode and color must be equal even though each holds a different filter object. Instances that differ in mode or color must be unequal, and comparing with null or another type must return false. Nothing outside this class needs to change, because no signatures change.